The offline test-loading use cases, starting with SingleTestLoader, are hard to read and maintain. Their return types and null-check helpers use opaque short names such as `aa` and `d.g.b.k`. A reader cannot tell that `a(long)` returns an RxJava single-value stream of `TestDownloadStatus`. The goal is for these interactors to use the real RxJava and Kotlin runtime types by their readable names, with no change in behaviour. That covers the typed and untyped entry points and the hot-patch override path. Callers and reviewers should be able to see the reactive contract at a glance.

SingleTestLoader has two entry points. The untyped `a(Object)` implements `UseCase` and forwards to `a(long)` through `((Number) o).longValue()`. Both check for a registered Evdezo hot-patch hook first. When `getPatch` finds a hook whose `callSuper()` is false, the hook's result is cast and returned in place of the body. In `a(long)`, the id is boxed with `new Long(params)` so it can travel in the `Object[]` arguments. The constructor null-checks `testsRepo` through `d.g.b.k.b`.

The problem is only that the names are unreadable. `aa` is the single-value reactive type and `d.g.b.k` is the Kotlin intrinsics class. I want the import and every signature and cast to name `io.reactivex.Single`, and the null check to call `kotlin.jvm.internal.Intrinsics.b` by its full name. I leave the method name `b` as it is, but I still need to confirm that this resolves to the intended null-check helper. I could wrap or adapt the types locally, but that would add indirection without clarifying anything. A straight rename keeps the class a thin pass-through. The casts stay raw `(Single)`, just as the old `(aa)` casts were, so a hook returning the wrong payload is still caught only downstream.

The same rename has to reach QuestionsLoader, TestDetailLoader and OfflineTestSaver, which uses `Completable`. It also has to reach the `UseCase` and `CompletableUseCase` interfaces and `TestsRepository`, or the overrides will not compile. That still needs a look. Comments in the sibling classes that still mention `b_2` and `aa` should probably be reworded too. A test should pin down three things: `a(Object)` with a Number gives the same result as `a(long)`; a hook with `callSuper()` false has its return value passed through as a `Single`; and a null repository is rejected in the constructor.